The device-tracking dependency that BLE components such as the adapter and the GATT wrapper depend on is typed as BleDeviceTrackerService. That name no longer fits what the component does. It should be referred to by a name that reflects its role as a service handler, so the code reads accurately and consistently across the BLE layer.

Right now BleAdapterImpl takes a bleDeviceTracker typed as BleDeviceTrackerService from the gatt package. BleGattWrapper does the same with its deviceBusyTracker. The type is being renamed to ServiceHandler in the same package, so every consumer has to switch its import and constructor parameter type. I'm keeping the property names bleDeviceTracker and deviceBusyTracker as they are, so the call sites inside these classes stay untouched and the change stays a pure type rename. Renaming the fields as well would spread the change further for little gain.

In the wrapper, I'm also turning getBleDevice() into a bleDevice property, which means the BleGatt interface it implements has to change too. Callers of getBleDevice() from Kotlin still need checking. Whatever constructs these classes, probably DI wiring and test fakes or mocks, has to be updated to the new type. Beyond that, the existing tests only need to compile and pass. No behaviour changes.